The city picker dialog gets its LocationViewModel through an opaquely named helper, `dk.g_2`, rather than the standard Jetpack ViewModelProvider used for this elsewhere in the app. The dialog should obtain the same shared view model through the standard API, so readers can see plainly what happens.

In CityPickerDialog, the view model is resolved from the parent fragment when one exists, and otherwise from the activity returned by requireActivity(). In both branches it goes through `new dk.g_2(owner).get(LocationViewModel.class)`. That name says nothing, and the call is really a lookup in a ViewModelStore. The same helper is being swapped for ViewModelProvider in the order history fragments, DateTimeStepFragment, VaccinationDetailDialog and NotificationNavigator, so this dialog should follow the same pattern.

I will construct `androidx.lifecycle.ViewModelProvider` directly with the same owner, parent or activity, and import it. I am keeping the parent-versus-activity branching exactly as it is, because the dialog shares its LocationViewModel with whatever scope hosts it, and changing that scope would give it a separate instance. The cast and the Intrinsics null check stay too. Once no file references `dk.g_2`, it probably has to go, but I still need to check the remaining callers first. A test should pin down that the dialog receives the same LocationViewModel instance as its parent fragment, or as the activity when there is no parent.